Several Robolectric tests each build a `Task` from their own hand-written implementation of `TaskEntity`: the lesson task-click test, the lessons carousel test, the songbook test and the keyboard task fragment test. Each of these classes restates the same dozen overrides. Any change to the `TaskEntity` interface means editing every copy, and the noise hides which fields a test actually cares about. I want one shared test fixture that gives a task entity with sensible defaults. Each test should state only what matters to it, such as uid, type, premium, subtype, skippable or title.

In this test, `LessonTaskClickTest` has a private `TaskData(uid, type)` class implementing `TaskEntity`. It uses the uid as the title and is not premium or skippable. Its subtype is GENERAL and its staff type NONE. It has no resources or events, a default `ScoringPolicy`, and zero `failOnMissingKeystrokes`. The `task(type, status)` helper wraps it in a `Task`. Near-identical classes live in the carousel, songbook and keyboard fragment tests. They differ only in type, premium, subtype, skippable and title.

I'll add a single `TestTaskEntity` in the `course.model` test package, next to `TaskEntity`. Its constructor takes uid and type. Premium, subtype, skippable and title are optional parameters with defaults: false, GENERAL, false, and the uid. Everything else stays fixed as it is now. I prefer this over a builder or over subclasses that override fields, because named default arguments let the keyboard test write `subtype = KEYBOARD, skippable = true, title = null` in one line.

In this file, `TaskData("${type}_task", type)` becomes `TestTaskEntity("${type}_task", type)`. The imports for `ScoringPolicy`, `TaskEntity` and `CourseEventObject` go away. `Resource` is probably still needed by the lesson `Entity`, so I'll check it before removing it. The defaults must match the old values exactly, or this test's assertions about a MUSIC task asking for input first could quietly change. The nullable title matters because the keyboard test passes null. No new behaviour needs testing; the existing tests passing unchanged is the check that nothing shifted.